When an exchange's page is opened from a link, its pair rows first show empty amounts such as " USDT" and " BTC". They fill in only when the quote pool refreshes about 10 s later. Each row should show its pair's real price in the chosen currency and its turnover in the quote currency from the start. Those values should stay correct across every later refresh.

For now, `exchangeLinkListsTheExchangesPairsByQuoteCurrency` accepts that a row first holds the list's own values, which appear as bare currency suffixes. It expects real figures only after the forex pool's live quote replaces them. So a page opened from a link looks half-empty until the refresh, which the quote pool made at app start runs every 10 s. The rows probably need to take their price and amount from the pair's quote when they are first bound, not wait for the pool. I still need to check where that binding happens.

The test should pin down the same values at both moments: "2670.05万 USDT", "459263.66 CNY" and "23 BTC", first on the initial render and again after idling past 10 s. The CNY price is new to the assertion. Matching text alone after the idle would not prove a refresh happened, because nothing changes. So I wait for a request to "/cong/real" before checking the second time. That way the assertion covers the values surviving a real refresh, not just the first render.